Several phone and verification-code checks compare input against "".trim() or strip dashes with "".trim(). That reads as if trimming an empty literal matters, which confuses anyone maintaining the validation. These checks should say plainly what they mean, with validation behaving exactly as it does now.

In PhoneVerifyContent, requestCode treats a blank phone number as empty by checking phoneNumber.trim().equals("".trim()). It then strips dashes with replace("-", "".trim()) before the length check. The code input check does the same with text2. ND2BindPhoneBroadReceiver repeats the pattern in both places where it reads the SMS originating address. Trimming an empty literal always yields an empty string, so these calls do nothing and only suggest the author expected some whitespace handling. I simplify each one to the plain empty literal. I am not switching to isEmpty() or TextUtils.isEmpty, because the smallest edit keeps the intent most obvious and the risk at zero.

Behaviour must not change. Blank or whitespace-only input still hits phone_number_empty or verify_code_empty. The dash-stripped length check still rejects numbers under 11 characters. The receiver still requires at least 11 characters before taking the last 11. Other files probably carry the same idiom and still need a look. A test should pin down the empty, whitespace-only, dashed-short and valid-number cases, so it shows the same toasts as before.